Choosing Switch Profile or Sign Out from the main screen's menu can open the login screen twice. The main activity should clear the current profile, start the login screen exactly once, and finish. A duplicate login screen on the back stack confuses users.

MainActivity registers a receiver for several notification actions, and one of them is com.gallarex.awhmcs.NOTIFICATION_LOGGEDIN_USER_CHANGED. The menu handler clears the current profile and sends the user to login. Clearing the profile probably also broadcasts that logged-in-user-changed notification, so the receiver sends the user to login a second time. Because the menu path already handles the redirect, the simplest fix is to stop listening for that action. Adding a guard inside the receiver would be another option, but it keeps a second code path that nothing needs. The other actions (stats, permissions, ticket status) stay registered. I still need to check whether anything else relies on MainActivity reacting to a user change while it is open.

The existing test in MainScreenJobsTest checks the first started activity right after the menu click. Queued broadcasts may not have been delivered yet at that point, so it hides the duplicate. I'll run pending main-looper tasks (a bounded 100 runOneTask calls) before asserting. Then I'll assert that LoginActivity is started and that getNextStartedActivity is null afterwards, which proves it was started only once, for both menu items.